Paying by scanning the customer's WeChat code from the menu (transaction 77) does not work on the device. The scan screen shows the camera scanner area, but the scanner never starts reading, and a code it sends as key presses is ignored. The operator can only type the code when typed input is enabled. The scan screen should read the code from the camera scanner while it is shown and pass it to the step exactly as a typed code would be, so the sale can go through and print.

Right now ScanFragment.show only looks up the ScannerRelativeLayout and sets up the prompt and the entry field. It never starts the scanner, and onKey just returns false, on the assumption that a keyboard-style scanner fills the entry field by itself. That assumption fails here. The field is GONE when bEnableInput is false, and the scanner's keys reach the scanner layout, not the field. The code is lost and the step waits forever. onDestroyView only clears the reference and leaves the scanner alone.

I want the fragment to take the keys itself. In show I register the fragment as the layout's OnKeyListener and start scanning, and in onDestroyView I stop scanning before dropping the reference. That way the camera runs only while the screen is up. In onKey I collect characters into barcodeBuffer on key-down only, and swallow key-up so nothing leaks to other handlers. I skip keys with no Unicode character. If more than a second has passed since the previous key, the buffer resets, so a half-read code from earlier cannot prefix a new one. On Enter I send the buffer as sValue through Controller.notifyOutboxHandlers with 201020, which is probably the code the step uses for typed input, and then clear the buffer. I prefer this to pushing the text into the EditText because it works whether or not the field is visible.

The script runner needs a scan command that feeds a code through the scanner input. The test should then go bWX_Sale, amount, scan, and check for "00 交易成功" and a printed 20-digit order number.